The recharge list's row holder still uses the old view-holder method names, so it doesn't fit the shared list adapter base and the view-holder contract. Bring it into line with the contract so the recharge list builds and rows bind through the common path.

Right now `RechargeListAdapter`'s holder overrides `init()` and `bind(EasyBean, int)`, and it binds ButterKnife against `getRootView()`. The new `EasyAdapter` drives holders through `createItemView`, `initViews()` and `bindData(...)`. Those old overrides no longer match anything, so the `@Override`s fail and `getView` calls a method that is gone. The fix is a rename. `initViews()` binds ButterKnife to `getItemView()`, which is probably the accessor for the inflated row on the holder's base class. `bindData` keeps the same body: the name, content and expire-date text. The `getView` override calls `bindData` too.

The other adapters (`RechargeAdapter`, `ReadRecordAdapter`, `ReadRecommendAdapter`) need the same rename. `ReadRecordAdapter` and `ReadRecommendAdapter` also need their unclear one-letter calls and old service method names fixed. `getView` here calls `super.getView`, which already binds, and then binds a second time. That still needs a look on its own. A test should check that the `tvFirst`, `tvCoupons` and `tvFirstNumber` texts are correct for new rows and for recycled rows.